In the medicine-restoring block of EditProfile, the value read back from shared preferences sits in a local named `strTemp`, which hides that it holds the saved medicine's id. It should have a name that says what it is, with no change in behaviour.

In EditProfile, when the saved medicine preference is not empty, the code reads it again into a local called `strTemp`, then walks `mModelList` comparing each `model.getId()` to it case-insensitively. On a match it sets the label text to the model's name, stores the id in `str_GeneralMedicine`, and saves it back to shared preferences. The comparison against `getId()` and the write-back of the id show that the stored value is an id, not a display name. The name `strTemp` makes that hard to see, so I am renaming the local to `medicineId`.

This is a pure rename inside one block. The local is used only in the `equalsIgnoreCase` call, so nothing else needs to change. I am keeping the duplicate preference read and the loop as they are. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles.